Many test classes repeat the same setup that writes the preferences a first run leaves behind, so the main QR screen opens at once. That duplication should live in one shared test-support place, so any change happens once and the tests stay consistent.

ScanQrTest's laterRun currently builds Preference(app) itself, sets isFirstRunning to false and gives viewedHintMap an empty LinkedHashMap. The same block is copied into DownloadTest, SetWallpaperTest, DownloadTaskTest, SupportTest, SideMenuTest, DocumentsTest, FeedTest and GalleryQrTest. FeedTest and GalleryQrTest differ only in passing a map with "first_open" and "after_add_qr" set to true. I'll add a laterRun helper to AppTestSupport that takes the viewed-hints map as a parameter, defaulting to an empty LinkedHashMap. The callers that pass hints still work, and the plain ones call it with no arguments.

The helper gets the application from RuntimeEnvironment.getApplication(), because it sits in an object with no test-class `app`. I need to check that this is the same application the tests' `app` refers to. Each test class then drops its Preference import. Each suite still needs to reach the QR screen and pass as before, which tells me the shared setup behaves the same way.